On the leaderboard screen, scrolling to the bottom of the list and letting it settle can ask the server for the same page of ranked users more than once. This happens if the user scrolls again before the first reply arrives, and the list can end up with duplicate entries. Only one request per page should be in flight at a time. Separately, the screen tries to show the current user's avatar, score and name even when no user is logged in, which can crash. That case should simply skip the personal header.

Today the scroll listener's onScrollStateChanged fires a getUsersByScore call for `page` whenever `atListEnd` is true, the state is SCROLL_STATE_IDLE and `currentUser` is non-null. The class comment says `page` only advances after a response whose status is neither 0 nor -1. So between sending the request and handling its reply, `page` still holds the old value. Every idle-at-bottom scroll event in that window asks for the same page again, and each reply probably appends to `users`, which gives duplicates. The initial load of page 1 has the same gap: a scroll during it could request page 1 a second time.

I'll keep a boolean on the activity, `pageLoading`. I set it just before each getUsersByScore call, both the initial one with page 1 and the scroll-driven one, and the scroll condition requires it to be false. An alternative is to bump `page` optimistically at send time. But that would break the documented rule about advancing only on a good status, and it would skip a page when a request fails. A simple in-flight flag leaves the paging logic alone. Callbacks from the async HTTP handler probably arrive on the main thread, as does the scroll listener, so a plain field should be enough without synchronisation.

The flag has to be cleared on every way out. In usersHandler I reset it at the top of onSuccess, before the try block, so a JSON parse exception can't leave it stuck. I also reset it in onFailure next to the network-error toast. If some other callback path exists on that handler, for example a failure overload with a different signature, it still needs a look, because a stuck flag would freeze paging for good.

Also in initView, the header fields are filled from `currentUser` unconditionally, while the loading code already guards against null. I'll wrap those three setter calls in the same null check. A test should confirm two things. First, repeated idle-at-bottom scroll events before a reply produce a single request. Second, after success, after failure and after a malformed response, the next scroll can request again. It should also open the screen with no current user and expect no crash.